The view lookups in SearchActivity's initViewsAndEvents still cast every findViewById result explicitly, for example (LinearLayout), (ClickImageView), (EditText) and (RecyclerView). These casts are redundant noise: lint flags them, and they make the setup code harder to read. The lookups should read cleanly without the casts, and behave exactly as before. This is part of a broader cleanup that also touches activities such as SettingActivity and RecordActivity.

Right now initViewsAndEvents in SearchActivity binds a dozen fields by calling findViewById and casting each result to the field's declared type. That covers llContainer, ivBack, etSearch, ivClearSearch, ivSearch, rlHistory, tvTitle, ivClear, rvHistory, rlList, refreshLayout and rvList. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. They only repeat type names that the field declarations already state, and they get flagged as redundant.

The fix is simply to drop each cast and let inference do the work. I prefer this over switching to view binding or another binding approach. That would mean changing the layout wiring and every field, which is out of proportion for a tidy-up, and the sibling activities are getting the same minimal treatment.

Runtime behaviour stays the same. An explicit cast and the implicit one from inference both fail the same way if an id resolves to a view of the wrong type. Order also stays the same: refreshLayout still gets its colour scheme right after it is looked up, and rvList is still bound just after that. The odd id R.id.tv_ stays as it is, because renaming it is outside this change.

The main thing to confirm is that the file compiles, with each field's declared type driving the inference. No new test is really needed. The existing launch path of the search screen already exercises the lookups, and should keep working with the back button, the search field and the refresh layout all wired as before.